The main screen sets the default music volume to a raw index of 80. On most devices the music stream's maximum index is far lower than that, so the intended default doesn't hold. The default should be 80 percent of whatever maximum the device reports, and a test should check it.

In onCreate, MainActivity calls audio.setStreamVolume(AudioManager.STREAM_MUSIC, 80, 0). Its own comment says 80 is a volume index, not a percentage. Stream indices are device-specific, and the music stream usually tops out at a small number, so 80 is well past the top of the range. What the device does with an out-of-range index probably varies, and it is not the "80 percent" that was meant. The fix is to scale from audio.getStreamMaxVolume(STREAM_MUSIC) and take max * 80 / 100 in integer arithmetic. Flags stay 0 so that no volume panel or sound appears. The comment needs rewording to match.

In MainActivityTest, after the button visibility checks, I'll get the AudioManager from the activity. I'll assert that the STREAM_MUSIC volume equals the max times 80 / 100, using the same integer expression so that rounding matches exactly. Under Robolectric the stream volume should probably read back what was set, which pins down the scaling.